RxBus event codes are written as bare numbers such as 100027, 100028 and 100038 at both the sending and the receiving end. This makes it hard to see which sender matches which receiver, and a mistyped number fails without any error. Every use should refer to one shared, named definition of each event.

In PickAddressActivity, onReceivedRx switches on msgData.msgCode and uses case 100027 to handle the District that PickCityAtivity sends from three places: the search results, the city list click, and the first database match. The only link between these senders and this receiver is the repeated literal. The same pattern shows up for 100028 (multi login), 100038 (pay password set) and several other codes. RxMsgCode already holds some named codes, such as update_personal_info_success, so I will add the missing ones there and replace every literal at each send and each receive. Adding local constants in each class would still leave the senders and receivers unconnected.

The values must stay exactly the same, so pick_city_over has to be 100027. Switch cases need compile-time constants, so these must be static final primitives. Behavior should not change at all. A quick check is to confirm that picking a city still moves the map. A grep for leftover six-digit literals passed to sendMsg or compared against msgCode will show any I missed.